In the download task, the stream-copy helper, the download routine and the background entry point are all called `a`, and they are told apart only by their parameters. This makes the class hard to read and maintain. The helpers should have names that say what they do.

In DownloadTask, four methods share the name `a`, and only their signatures separate them. One copies an InputStream into an OutputStream and returns the count copied, or -1 on an I/O error. One opens the url, writes into file through a ProgressFileOutputStream, and returns the bytes written or -1. The third is `a(Void...)`, which just calls the no-arg `a()`. A reader has to work out the overloads to see which call is which. I'm renaming the two private helpers to copy and download, and updating their call sites in download and in `a(Void...)`.

I'm leaving `a(Void...)` and `a(Long)` alone. They are probably tied to how the AsyncTask base calls into the task, so renaming them might break that dispatch. That still needs a look before anyone touches them. DownloadAndUnzipTask has the same pattern, plus an unzip helper, and gets the same renames so the two classes stay consistent. Nothing changes in behaviour. The useful check is that everything compiles and that a download still reports the same count, or -1 on failure.